When an OR subquery returns no rows, the correlated subquery operator drops the outer row even if the qualification already accepted it. An empty OR branch should count as false and leave the result alone, not reject the row. Otherwise queries using OR subqueries silently lose rows.

Right now, in CorrelatedSubqueryOperator's subquery loop, when a subquery needs a row and its iterator is empty after resetIterator, the code sets valueReady to false and continues to the next subquery. That is correct for an AND subquery, where a false term makes the whole conjunction false. For an OR subquery it is wrong. A missing row only makes that one disjunct false, so valueReady should keep whatever value it had. The fix is to set valueReady to valueReady && queryInfo.isOrPredicate(). For AND this gives false, as before. For OR it leaves the value unchanged. I'll also update the comment so it states both cases.

For the test I use an outer table with one row, an empty subquery table, an AlwaysTrueCondition qualification, and an OR subquery with an EqualCondition. Materialized, the result should have one row. Before the fix it would have none.